The bridge value type and the base object type are one concept, but today they go by two names. BridgeValue appears in the search screen, the adapters, notification handlers and the reading-progress code, while BaseObject appears in the XML nodes. That split makes type checks and notification signatures inconsistent and confusing. Callers should refer to the shared comparable base type by its single name, ComparableObject, everywhere, with no change in behaviour.

In this fragment the search code uses BridgeValue.asType in two places. It narrows an IRCItem to a SearchResultItem in onItemClicked. It narrows a hit to a HighlightableItem in onSearchItemClicked. It also collects search hits into a mutable list of BridgeValue before handing them to TagList.items. The project elsewhere uses BaseObject for the same role, for example in IsEqual and asType on the XML CData node. Keeping two names for one base forces readers to wonder whether they differ. I want a single name, ComparableObject, that every caller uses. I am making a straight rename rather than adding an alias class. An alias would leave both names alive and keep the confusion.

Semantics must not move. asType still returns null when the item is not of the requested type, and the null checks around it keep working the same way. The forEach type argument and the list's element type both switch to ComparableObject. TagList.items probably needs to accept a list of that type, so I still need to check that. Many other files need matching updates: imports, HandleNotification overrides, LowMemoryListener's superclass, and the hyperlink context's value. A build is the main check. A test should confirm that clicking a search result still opens its location and that non-result rows are ignored.